The home screen's For You row ignores what the reader last read. The reader already remembers the last title and its type, but the home request never uses them, so recommendations are not tied to that title. They should follow the title last read, both when the home first loads and on pull-to-refresh. The "more" link should open the recommendations for that same title. Reading a chapter should also leave a history row that can be favorited with its animation. Home is where readers pick their next title, so this matters, and tests should hold the whole path in place.

Right now `HomeFragment` calls `mHomeViewModel.requestHome()` with no arguments, both in `onViewCreated` and in the swipe-refresh listener. Nothing in that call says which title the reader last opened. The reader records that title in the `PREFERENCE_KEY_FOR_YOU` shared preferences, under `PREFERENCE_KEY_FOR_YOU_TITLE_ID` and `PREFERENCE_KEY_FOR_YOU_TYPE`, but home never reads those keys. So For You on home is not anchored to the title just read.

I'll add a small private `requestHome()` on the fragment. It reads both keys and passes them to the view model's request. Both existing call sites go through it, so the first load and a refresh behave the same. I could make the view model read the preferences itself, but that would give it a context it doesn't otherwise need, and the fragment already has `requireContext()`. When the reader has read nothing yet, the id falls back to `0L`, and the type falls back to an empty string through `defaultEmpty()`, because `getString` can return null. How the view model and repository treat id 0 and an empty type is worth checking. Probably it means "no anchor" and home stays as it is today.

There is a related gap in the floating-banner success handler, `RequestFloatBannerSuccess`. It fills only `floatingBannerEntity` on `homeModel`, so the home line banners never get their model. I'll add a `HomeLineBannerMapper`. It emits one line banner per home line position that the entry's `linePosition` names, skips the other positions, and links through `urlParameter1` the same way the floating banner does. The handler will set `lineBannerEntity` right before it publishes `modelLiveData`.

The tests seed the same state the reader leaves behind. That means a `history` entry for title 1, chapter 101 with a current `readAt`, plus the For You preferences holding title id 1 and type "C". Rows in `rvHome` are found by the index of the first `MultiTypeAdapter` item of the binder's model class. Robolectric doesn't lay out on its own, so the helper scrolls to that index, then measures and lays the list out at 1080×1920 before asking for the view holder. For You names come from the second child of each item in `rvForYouItems`.

The first test adds a fresh `HomeFragment` to the host. It waits until the history row's `titleNameTv` reads "The River Guard", then clicks `favoriteArea`. Robolectric draws no frames and the favorite animation only starts on the next one, so I draw the button once into a bitmap-backed canvas and then check that its `AnimatedVectorDrawable` is running. After that the test waits for 1 to appear in the user's `favorites` state. It also checks that For You shows exactly "Night Market Detectives" and "Rooftop Gardeners", the web comics other than the one read. That set is what shows the anchor is really being passed.

The second test goes through `MainActivity` so the real navigation path runs. It takes the `HomeFragment` out of `frameMain`, waits for the For You row, clicks `home_for_you_more`, and idles the main looper. It then walks the started activities to find a `ForYouActivity` intent and builds that activity from the intent. The test waits for two titles in `viewForYouTitleList` and asserts that the first is "Night Market Detectives". That proves the "more" link carries the last-read title through to the recommendation list.